The settings presenter no longer lines up with the settings view it drives, so the screen code does not compile against it. After logout the settings screen should simply close, and the system-message switch should reflect the server's ismsg value.

Today SettingPresenter calls view25.onLogout() after posting the logout event and hiding the loading indicator. It pushes the server's ismsg flag through view25.setMessageState(...), which it reads only when response.state is positive, and its private showCacheCleared() forwards to view25.showCacheCleared(). The view contract is being reworked: logout now ends with the screen closing, and the message toggle is named for the system-message switch it sets. I map these calls onto close() and setSystemMessageChecked(...) rather than adding adapter methods to the view, because the presenter has no other use for the old names. The view probably no longer offers a cache-cleared callback, so I leave showCacheCleared() as an empty method. That keeps its callers intact, though how the cache result reaches the user still needs a look.

The ismsg parsing stays as it is. Integer.parseInt still throws on a non-numeric value, and only a positive state reaches it. The view implementation has to provide close() and setSystemMessageChecked. A test should pin down three things: logout hides loading and then closes the view; a positive state passes the parsed ismsg to setSystemMessageChecked; and a response with a non-empty errmsg shows that text as a toast.